Custom views register for activity-destroy cleanup through two registries, and the imports are split between `observer` and `lifecycle` packages. We want every view to register through one registry in one package. That way cleanup on activity destroy behaves the same everywhere and there is one place to maintain.

UserRechargeView sets a RechargeClickListener that holds the view, then registers itself with ActivityDestroyRegistry.getInstance().register(context, this) so that onActivityDestroy can clear the listener. Other views do the same thing but import ActivityDestroyListener and ActivityDestroyRegistry from com.garnorio.ccpay.lifecycle instead of com.garnorio.ccpay.observer. So the project keeps parallel registries. A view registered in one is probably never notified by the other's dispatcher.

I am moving every registration to ContextListeners.getInstance().addListener(context, this) in the observer package. I keep ActivityDestroyListener as the callback interface, so each view's onActivityDestroy stays as it is. Views that import from lifecycle also need their listener import switched to observer. I still need to check that nothing else references the old registry classes before removing them. I also need to check that ContextListeners dispatches onActivityDestroy for the activity behind the given context. A test should create this view under an activity, destroy the activity, and confirm the click listener has been cleared.